The dialog code in HomeActivity is hard to read and maintain. It builds its dialogs through single-letter methods on DialogBuilder: l for the message, n for the positive button, m for the negative button, o for the custom view, and f to build the dialog. This affects the notification-permission prompt, the logout confirmation and the exit dialog. Readers have to guess what each call does. Other parts of the app already use descriptive names on the same builder. HomeActivity should match them, so that every dialog reads the same way and behaves exactly as it does today.

HomeActivity builds three dialogs on DialogBuilder. The notification-permission prompt sets its title through the AlertParams cast, then a message, a positive "Ok" button with HomeDialogClickListener mode 2, a negative listener with mode 1, and shows the result. The logout confirmation does the same with "Yes" on mode 3 and the negative on mode 0. The exit dialog sets a custom view from dialogView, stores the built dialog in exitDialog and shows it. All of this goes through l, n, m, o and f, whose meaning is unclear at a glance. Elsewhere, CourseClickListener already calls setMessage, setPositiveButton and create on the builder. Its negative call is being renamed to setNegativeButton, so the descriptive vocabulary is settling there.

I'm only renaming the calls: l becomes setMessage, n becomes setPositiveButton, m becomes setNegativeButton, o becomes setView, and f becomes create. Arguments, listener modes and call order stay the same, so behaviour should not change. I'll leave the title assignment through AlertParams alone. Wrapping it in a setter would be a wider change to the builder than this cleanup needs. The ActivityCompat.d call nearby is also out of scope.

DialogBuilder itself has to expose these names, and every other caller of the old letters needs updating. That includes other activities that probably use l, n, m, o or f; I need to check before I rely on the rename being complete. A compile across the project catches any leftovers. A test should confirm that each dialog still shows its message, wires each button to the same listener mode, and that exitDialog is assigned before show.